The credit view model's shared error holder has a name, `reportContent`, that hides its role. It carries the GraphQL error from the last credit call plus the title and message the error screen shows. Give it a name that says it holds the network error, so the credit screens read clearly.

Today `CreditViewModel.reportContent` is a `CreditNetworkError`. Each mutation sets its `gqlError` to the first GraphQL error message when the success flag is empty, or to "" on success. The calling fragments, including the borrower-selection negativeCallback here, check whether `gqlError` is non-empty. If it is, they set `errorTitle` and `errorMessage`, store a `retryMethod`, and the error screen reads them back. "reportContent" sounds like credit report data, which is misleading in a credit-pull flow. Renaming the property to `networkError` matches its type and leaves the behaviour unchanged.

A rename only works if every reference moves together. That means this fragment, the request-auth, method-of-auth and order-credit fragments, the error fragment and its KDoc link, and every `gqlError` assignment in the view model. I also tidy `creditTypeConverter` to `creditType` while I'm in there. Nothing new needs testing. Existing tests or bindings that use the old name still need a look so the build compiles.